Hierarchy handling breaks in several everyday paths. Creating a hierarchy or walking its nodes asks the loader for a shared-id implementation package that is probably not the one the project ships. A hierarchy fetched by id reports no node types. Hierarchies returned by the listing cannot do any work that needs their manager. Deleting any hierarchy that does not have exactly one node type reports failure. A host should be able to create, list, read, update and delete hierarchies, and build and walk their nodes, through the loaded manager without these errors.

Right now `createHierarchy` loads its `SharedManager` from "osid.shared.impl4", and the `Hierarchy` class does the same when it builds nodes and in `getNodeById`. Everything else, including the new shared-id test, loads from "osid.shared.impl", so I am pointing all of these calls at that package. I still need to search the rest of the project for leftover "impl4" strings. `getHierarchy` fills in the name, description and the two flags, and sets `manager`, but never sets `nodeTypes`. So `getNodeTypes()` on a hierarchy that was read back comes back empty or null. `getHierarchies` has the opposite gap: it loads node types for each row but never sets `manager`. Any method on a listed hierarchy that reaches `manager.getConnection()` would then probably fail on a null reference.

The fix follows what the sibling method already does. In `getHierarchy` I call `getNodeTypesByHierarchyID(hierarchyId)`. In `getHierarchies` I set `a_hierarchy.manager=this`. After that, both ways of getting a hierarchy build the same complete object. I considered having `Hierarchy` fetch its own types lazily. I decided against it because `getHierarchies` already loads them eagerly, at one extra query per row, and it seems better to keep one pattern.

`deleteHierarchy` first deletes the `type_x_hierarchy` link rows and then the `hierarchy` row. It then demands that both statements report exactly one row. Link rows are stored one per node type, so a hierarchy with two types, or with none, fails the check. Worse, by the time the check runs both deletes have already executed, so the caller gets an exception for a delete that actually happened. For the link table, any count of zero or more is valid. Only a negative count signals an error, so the check becomes `0 > remove_ok`. The hierarchy row must still be exactly one, which keeps a delete of an unknown id reported as a failure. The comment above the statements needs to say this too. The same kind of gap exists in `Hierarchy.getNodeById`, which builds a `Node` without setting its `hierarchy` and `manager`. That needs fixing alongside, otherwise node navigation from a fetched node breaks.

A test should run through the loaded manager against a real database. It should create a hierarchy with one node type, confirm it appears in `getHierarchies`, and call `updateDescription`. It should then read the hierarchy back with `getHierarchy` and check the name, description and flags. That read-back hierarchy should have exactly one node type. The test should delete the hierarchy without an exception and then confirm that `getHierarchy` throws. A node test should build a root with two children, then walk and update them through `getNode`. Ideally a case with several node types would also pin down the new delete rule.